The audio screens (recommended list, album track list, drafts, player, publish) call BaseApplication.getInterestId2() and other "2"-suffixed helpers, while the rest of the app uses the unsuffixed versions. The audio requests should send the same interest id and role id as the rest of the app, so that results stay consistent. The duplicate helpers should no longer be needed.

Both loaders in AudiosRecommendFragment, the radioRecommendListUrl page load and the radioListUrl album load, currently send getInterestId2() as iid. They also look up the role for rid with findUserRole(getInterestId2()). The same pattern recurs across the audio code: the draft list, player, publish activity, album list and voice adapter. Some of those also use suffixed helpers such as addAudioInfo2, deleteAudioInfo2 and setupServerUrlLocalPathRelationship2. The fix is to point every caller at the unsuffixed method. Adding a third path, or reconciling the two getters inside BaseApplication, would keep a second id source alive.

The iid and the role lookup must change together. Otherwise rid could come from a different interest than iid. Some calls in AlbumListFragment, such as deleteAlbum and getInterestModuleId, key off activity.getAppId() and are left alone. Their comments still name the loaders' getter, so they need updating. I still need to check whether getInterestId2 and the other suffixed helpers have callers elsewhere before deleting them. A test should confirm that both requests carry iid equal to getInterestId() and rid equal to that interest's role id. Paging should stay as it is, with pageSize 10 and pageNumber passed through.